The tests read single database values through their own `Rows.value` helper, while `TestDB` already serves as the entry point for the test database context and API calls. Single-value lookups in the invoice and spec-project tests should go through the same test-database entry point, so that database access in tests has one consistent home.

Right now the spec-project test checks the saved agency sales percentage with `Rows.value`, a single-value query helper. The invoice dialog, editor source, matching order and workgroup tests use the same helper, yet they use `TestDB` for `context()` and `api(...)`. Having two classes for one database is the problem. I'll make `TestDB.value` the single way to read a scalar, and point every caller at it rather than leave `Rows` as a separate facade. A wrapper that delegates to `Rows` is the other option, but it keeps both names alive.

The return type has to stay `Object`, because callers cast to `BigDecimal` or `Number`, compare against strings or a boxed int, or expect `null` for a missing column value. So `TestDB.value` must behave exactly like `Rows.value` does now, including null results. `Rows` probably has other callers in files I haven't updated yet, and I still need to check those. The existing assertions then become the regression tests, and they should pass unchanged once the calls are switched.